The loading scene's scrolling background sprite is named as if it were a progress bar. The method the scene manager calls before every transition also carries the "loading bar" name. In fact it only shifts the background to match the current level's page on level select. The misleading name confuses anyone reading the scene code or the manager's transitions. Rename both so they say what they do, with no change in behaviour.

In the loading scene, the field `loadingBar` is a sprite built from `game.scrollingBackgroundRegion`. `updateLoadingBar` moves it along x according to `game.currentLevel`: 2475 up to level 20, 1225 for 21–40, -25 for 41–60, and -1275 above that. Nothing in it measures or shows progress, so the name misleads. I'm renaming the field to `background` and the method to `updateBackground`. I'm not changing any of the thresholds or offsets. The doc comment already talks about moving the background, so it fits the new name.

The scene manager calls the method in four places before `setScene(splashScene)`: `showLevelSelect`, `loadLevel`, `startLevel` and `resumeMainMenu`. Each of those has to switch to the new name. Other callers elsewhere in the project probably exist, so I still need to search for any remaining references to `updateLoadingBar` or `loadingBar`. A plain rename is better than keeping the old method as a forwarding alias, because the alias would keep the confusing name alive. A test can confirm that after `updateBackground` the sprite's x is still 2475 at level 20, 1225 at levels 21 and 40, -25 at 41 and 60, and -1275 at 61.